The edit-detail repository builds its Rx chains with one-letter calls such as `b`, `f`, `o` and `l`. It is hard to tell what each step does or to check it against the RxJava docs. These chains, and the matching ones elsewhere in the app, should read as standard RxJava operators, with no change in behaviour.

Today `getPatronUpdates` ends with `.b(RxSchedulers.singleIo)`, an empty `.f {}` and `.o()`. The member-details and member-profile methods chain the memberId/refresh-token pair into the remote call with `.l { combined -> ... }`. The email-updating path ends in `.o()` after `doOnSuccess`. From how they are used, these map to `compose`, `doOnError`, `ignoreElement` and `flatMap`. That mapping is probably right, but I still need to confirm each short name is a thin wrapper over that operator, so the rename keeps behaviour. The same letters appear elsewhere: `q`, `v`, `h`, `e`, `s`, `i` and `j` look like `map`, `subscribe`, `doOnSubscribe`, `doFinally`, `onErrorResumeNext`, `doOnSuccess` and `onErrorComplete`. I'll rename those call sites consistently.

I keep the empty `doOnError {}` as a plain rename. It only observes the error, which still propagates, so removing it belongs to a separate decision. Tests should pin down three things. The patron-updates Completable completes on success and still emits the remote error. The member calls pass the pair's first and second values to the remote. The email address is saved before the Completable finishes.